The shared consumer cache in ConsumerRegistry is a plain LinkedHashMap. getConsumer reads it without any lock, while other threads may be adding entries inside a synchronized block. A LinkedHashMap read that runs during a concurrent insert can see a broken state. Every access to the cache should be coordinated so that concurrent lookups stay correct.

Right now ConsumerRegistry.consumers is a bare LinkedHashMap. getConsumer does double-checked loading: it calls get outside any lock, and if the name is missing it locks on the map, checks again, and loads. Insertions are serialized, but the first get runs without a lock. It can overlap a put on another thread, and LinkedHashMap makes no promise about what an unsynchronized reader sees during a structural change. The field is public static and mutable, so other code may also touch it, and that still needs a look.

The least invasive fix is to wrap the map with Collections.synchronizedMap. The wrapper locks on itself, and the existing synchronized (ConsumerRegistry.consumers) block locks on that same wrapper object, so the compound check-then-load stays atomic with no other change. A ConcurrentHashMap would lose insertion order, and it would not honor the external synchronized block as a lock shared with its own methods. The first get now takes the lock briefly, so I'll reword both the field comment and the comment in getConsumer. A test should run many threads through getConsumer for the same name and check that each gets back one and the same instance.